The two static fields in PaintCanvas named colorDepth and zoomLevel are misleading. They only hold values derived from the setting slider: 1005 minus ten times the value, and half the value. Effects, line width and progress text read them under false meanings. I want names that describe what they actually hold, so readers stop misinterpreting them.

Right now SettingSliderCanvas sets PaintCanvas.zoomLevel to value / 2 and PaintCanvas.colorDepth to 1005 - value * 10. It does this for every mode except 5. Nothing about zoom or colour depth is involved. CanvasRenderer uses zoomLevel as a pass count, a strength and a shift around 25. It uses colorDepth as the sparkle strength. PaintCanvas uses zoomLevel for the "Толщина2" line width. I am renaming the fields to sliderHalf and sliderInverse instead of splitting them into per-effect fields. Splitting would need new plumbing in the slider, and the shared derivation is the real meaning.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the two fields, the slider assignments and doc comments, and each CanvasRenderer use. Any other file that touches these fields also needs a look. A test could pin that slider value 50 still yields line width 25 and sparkle strength 505.